JPEG detection gives false positives. A file whose first byte is 0xFF, or whose second byte alone matches the expected marker byte, is treated as JPEG. Separately, segment parsing can read past the end of the stream when only one byte is left. Detection should require both signature bytes, and parsing should stop cleanly on truncated data.

In isJpeg I read two bytes. The first is compared with 255 and the second with the result of TypeHelper.convert on the byte -40, which is probably the second byte of the start-of-image marker, though that helper's purpose is unclear. The two tests are joined with ||, so either byte matching on its own is enough. That lets non-JPEG data go to the JPEG parser. A signature check needs both bytes, so the join has to be &&. Nothing else in the method needs to change.

In the segment loop, the guard only checks that position is below length, and then it reads two length bytes. If exactly one byte remains, the second readByte goes past the end. I change the guard so at least two bytes must remain, using position + 1 < length. Tests should check these cases. A 0xFF followed by a different byte is rejected. A mismatched first byte with a matching second byte is rejected. A real header is accepted. A stream that ends one byte after a marker does not read beyond its length.